When payment is requested before the user has logged in, it is reported as failed and then dropped, so the user has to ask again after logging in. Codes sent to the activity back to back can also run the wrong action, because each worker thread reads a shared field that may already hold the next code. I want a pending pay retried once login succeeds, and every code to run its own action exactly once. The test needs to pin down both.

The test currently calls startPay before login, waits for isLogined, expects one JNI_PAY_FAIL, pays again, sends doAction(3) and expects fail, fail, user close. Once the activity keeps the pay pending (payOver back to false, payCount kept) and loginSuccess restarts it, the retried pay reports another JNI_PAY_FAIL in this environment. So the first wait becomes "logged in and two codes", the second pay brings three, and the close makes four. The other race is in the handler. handleMessage writes msgCode and starts a thread that switches on msgCode when it finally runs, so two quick messages can both run the later action. Capturing msg.what in a final local per message fixes it with the least change. A single-thread executor would also serialise them, but it changes more than the race needs. I still set msgCode so that anything else reading it keeps working.

For the test I clear the codes, then send doAction(3) and doAction(PAY) ten times each, wait for twenty codes and assert exactly ten JNI_USER_CLOSE. The threads finish in any order, so I count frequencies and do not assert a sequence. I need to check that this file's await idles the main looper on every iteration, not just once, because results posted back by worker threads would otherwise never run. The bounded wait keeps a failure from hanging. I need Collections for the count.